The registration link on the email sign-in screen points at a hard-coded events host instead of the server the app is configured to talk to. Registration should open the visitor page for the selected event on the configured server, so test and staging builds register against the right backend.

In LoginPageEmailActivity the register button starts WebViewActivity with title "REGISTRATION". It builds the `_url` from a fixed literal host, with `model?.event_unique` and "/visitor" appended. Every other request goes through the app's configured base address, and `GS.BASE_URL` is available. So this one link ignores whatever server the build or test points at. I'll build the URL from `GS.BASE_URL` instead of adding another setting. That keeps a single source of truth for the host. If `model` is null the path still reads "null", the same as today; I'm not changing that here.

SignInTest currently asserts the literal host, so it has to follow. It should expect `${server.baseUrl}` followed by the event's `event_unique` and "/visitor". This pins the registration link to the same server the test stubs. It probably also relies on the test setup pointing `GS.BASE_URL` at that mock server, which I should confirm.